The death tests for Level 5 (the boss checkpoint test and the post checkpoint test) decide that the hero's restart is over as soon as his lives stop being zero. The level's replay refills his lives before the restart puts him back at the checkpoint, though. So the position checks that follow can run too early and fail depending on timing. The tests should wait until the restart has really finished before checking where he stands. Both tests should wait the same way, so they cannot drift apart.

Both tests do the same thing after walking the hero into the launcher's reach. They poll up to 100 times at 100 ms until `GameScreen.lives` drops to 0, and the boss test also checks that he is dying (state 36). Then they poll up to 40 times at 200 ms while `lives == 0` and assert `maxLives`. After that, DeathTest asserts `hero.posX == bossX` and `gameState == 1`, and CheckpointTest asserts `posX == 540`. The problem is the second wait's condition. Lives are refilled by the replay, which comes before the restart moves him to the checkpoint. So the loop can exit while he is still at the old spot, and the position assertion races the restart.

A better signal for the end of the restart is the pause frame the game holds on, waiting for key 5. I'd like to confirm that flags 1 and 2 of `stateFlags` are set exactly then. So I'll wait until `stateFlags & 3` equals 3, assert it equals 3 afterwards so a timeout fails clearly, and only then assert full lives. Waiting on `gameState` alone seems weaker, because the state may be set before the hero is placed. Adding a fixed sleep would just hide the race. I'll keep the same 40 × 200 ms bound.

The sequence is identical in both tests, so I'll make it one static helper in DeathTest and have CheckpointTest call it. The helper asserts dying state 36 for both tests, which CheckpointTest didn't check before. That should hold, since both deaths come from the launcher's shots. The test should pin down lives 0 and state 36 at death, then the pause frame reached, then full lives, with the checkpoint position checked only after all of that.